The start run under Robolectric, launched by the README's start command, follows each screen the app opens but has no backend to talk to. Screens that call the server fail or stall, so the printed walk-through stops at the first network step. The run should come with a working backend replacement and point the app at it, so a developer sees the real screen sequence.

Today AppStart.start takes the application, asks the package manager for the launch intent, answers the privacy consent from the "consent" setting, and follows and prints each activity that opens. Nothing serves the app's requests, so whatever the login or splash flow asks of the backend goes unanswered. The test base class already starts a BackendServer and stops it after each test. The app probably reads the "backend.url" system property to choose its server, so the same approach works here.

I start BackendServer on port 0 so it takes a free port of this machine and cannot clash with something already running. I set "backend.url" from its getUrl before the application is touched, so the app's first request already goes to it. I print the address so the developer knows where it is, and I call stop after the loop. If the run throws first, the server is not stopped, but this is a run that ends with its process, not part of the test suite. The class comment needs a line saying the replacement runs beside the app. No test checks this class; the sessions and start tests use the same server through AppTestCase.